The shared-preferences file name and key strings, such as the backend-sync timestamp key, are typed as literals in several classes. If one copy drifts out of step with the others, the backend sync listener silently stops firing. These names should be defined once and shared by every reader and writer.

Right now TeltevikBackendSyncChecker's loop opens "com.teltevik.SHARED_PREFERENCES" and writes a fresh timestamp under "com.teltevik.BACKEND_SYNC" on each pass. The listener registered in TeltevikBackendClient reacts to any key, so the sync only works if both sides use exactly the same preferences file name. That name, along with the version and update-required keys, is also hardcoded in the listener, in TeltevikPhraseReplacementData and elsewhere. A typo in any one copy would break things with no error at all.

I'll point this class at shared constants in TeltevikServiceUtils, which it now needs to import, and I'll move the other users over at the same time. The string values have to stay byte-for-byte the same, because preferences already stored on devices are keyed by them. The flags from Utils.getSharedPreferencesFlags() and the commit() call stay as they are. A useful test would check that each constant equals the old literal, and that a write from the checker still triggers the registered listener.